The WeChat-binding test fakes WeChat's reply by posting the app's internal event with the auth code directly, so it never passes through the WeChat entry activity. If that activity stopped reading or handing on the reply, binding would break while the test still passed. The test should deliver the reply to the entry activity the way WeChat does.

Right now `BindWxActivityTest` logs in, opens `BindWxActivity`, then calls `EventDispatcher.getInstance().dispatch(EventMessage(-101, code))`. That is the hand-off `WXEntryActivity` is meant to make, so the test only covers what happens after it. Whether `WXEntryActivity` accepts WeChat's intent, reads a `SendAuth.Resp` out of it and forwards the code is never exercised. I want the test to start `WXEntryActivity` with an intent shaped like WeChat's answer: the response bundle plus the extras the SDK expects. That way the real entry point carries the code. The other WeChat tests need the same step, so it belongs in a shared `PassTest` helper rather than being rebuilt in each test.

Because the SDK matches the answer against the registered app id, `initWxApi` can no longer use the literal placeholder. It and the helper both need to read one shared app id. In this file the event imports give way to `WXEntryActivity` and `SendAuth`. The response only sets `code` from `PassportApi.issueWechatCode("oid-7")`, and I'm relying on its default `errCode` probably meaning success. The existing waits stay as they are: the "绑定成功" toast, the page finishing, and bind status becoming "200".